The context selection item binding, like several sibling bindings, does not line up with the rest of the binding layer. It uses a click-callback class and handler method that other bindings no longer share. It sets text through a project-local adapter instead of the standard data binding text adapter. It resolves the title's drawable through a lock field and a nested drawable accessor on ContextCompat instead of the usual lookup. It also reads a bound variable that this class never declares. The binding should compile against the common click-callback contract and standard adapters, so that all item bindings behave consistently.

Right now ContextSelectionItemBinding implements OnClickListener.ClickHandler, builds its single click listener with index 1, and handles clicks in onIndexedClick. That method casts dataHolder to app.contexts2.ContextItem and does nothing while it is null. During a rebind it sets the title's start drawable by first reading ContextCompat.lock and then calling ContextCompat.Drawables.get. It sets the subtitle through BindingAdapters.setText from the widgets package. Sibling bindings such as ErrorStateBinding already use ui.callbacks.IndexedClickListener, and the shared direction is a ClickHandler whose callback is onItemClick.

The cause is drift. This class names a callback type, a handler method, a text adapter and ContextCompat members that differ from what the rest of the layer uses. dataHolder is read here but is not declared in this class. According to the setVariable convention, the base holds the bound variable under another name. I'll declare a public field of type app.contexts2.ContextItem named dataHolder, with a comment saying that setVariable sets it. That keeps the existing reads working without renaming them.

For the click, I switch the listener type to IndexedClickListener, implement its ClickHandler, and rename the override to onItemClick. The index stays 1 and the body stays the same, so a null holder still ignores the click. For the drawable, I drop the lock read entirely. I could keep a lock around the lookup, but nothing here needs one, and ContextCompat.getDrawable with the context and icon resource is the standard call. Subtitle text moves to TextViewBindingAdapter.setText. CompoundButtonBindingAdapter.setChecked on the checkbox is already standard and stays as it is.

The same migration is happening in ContentLoadingBinding, ProfileCardBinding, ErrorStateBinding and ChevronItemBinding2. Any remaining users of the old callback class or widgets.BindingAdapters still need a look. A test should check two things. A click with a bound item reaches onItemClick and acts, and a click before binding is a no-op. A rebind should set the subtitle text, the title's start drawable for the given icon resource, and the checkbox state.